In TestXMLBuilder, the helper createXMLGatewayFile names its second parameter anXmlFaxModel, but the value is only used as the output file name under outputDir. The misleading name makes the test harder to read. Rename the parameter so it says it is a file name, with no change in behaviour.

Right now createXMLGatewayFile(String metaDocName, String anXmlFaxModel) loads metaDocName as a classpath resource, builds a document, and writes it to a FileOutputStream opened on new File(outputDir, anXmlFaxModel). That is the parameter's only use: it is the name of the file written under outputDir, not a fax model. The name suggests a model object or XML content, so a reader could think callers pass a document, not a file name.

I'm renaming it to xmlFaxFileName, which says what callers actually supply. I'm changing only the parameter and its one use in the File constructor. The call sites pass their argument by position, so they stay as they are. The doc comment above already talks about metaDocName and probably needs no edit, though it's worth a glance to check it doesn't mention the old name. Behaviour does not change, so existing tests that produce gateway files in outputDir should still pass as they are. No new test is needed.